The feed, find and ad code looks up drawables, layouts, ids, colours and arrays through the AppResources wrapper (DrawableRes, LayoutRes, Id, ColorRes, ArrayRes). This should move to the standard generated R class so that resource references follow the usual Android convention across the community module.

RecruitFeedFragment sets the post button's background in initLayout through getDrawable(DrawableRes.icon_feed_list_post). DrawableRes is imported from AppResources. PostFeedFragment, FeedAdViewHolder and UserListAdapter go through the same wrapper for drawables, layouts, view ids, colours and string arrays. I am switching every call site to the generated R class: R.drawable, R.layout, R.id, R.color and R.array. I replace the AppResources imports with com.brarevio.community.R rather than keeping them alongside it, so no file mixes the two styles. The resource names stay the same, so each lookup should resolve to the same asset.

Other files still need a look for remaining AppResources references before the wrapper can go. A compile of the module is the main check, since R only has fields for resources that actually exist. Beyond that, I would check on screen that the post button still shows icon_feed_list_post in both the recruit and post feed fragments. In RecruitFeedFragment the recruitType assignment and the call order in initLayout stay as they are.